The test helper that steps the dollar and cents pickers in the pay flow tests breaks when asked for nothing to be picked. With zero dollars and zero ten-cent steps it fails on a null button while waiting for the quote, instead of just waiting for the quote. Tests should be able to use it for any amount, including zero.

Right now `pickAmount` keeps a nullable `up` that it reassigns inside the loop, looking up the increment button of `dollarsPicker` or `centsPicker` on each tap. The final wait then captures that variable as `last` and checks `last.isEnabled()` together with the expiry not being "N/A". When `dollars + tenCents` is 0 the loop never runs, so `last` is null and the wait throws instead of waiting for the quote. The final check also depends on whichever picker happened to be tapped last, which is an odd thing for it to depend on.

I'll look up both increment buttons once before the loop and choose between them per tap. For the final wait I'll check `dollarsUp`. The screen enables and disables both pickers together, so either button is a valid signal, and this one always exists. I'll add a comment saying so, since that is what makes it safe to ignore which picker was used. The per-tap wait and the touch events stay as they are. A test that calls `pickAmount` with zero for both should now just wait for a quote rather than fail, and the existing non-zero cases should behave as before.